The database factory's null check relies on a project helper called ResponseUtil rather than Dagger's own check for values returned by module methods. It should use Dagger's standard check so the dependency graph builds cleanly, and a null database should still fail fast with a clear error.

Right now `TalneRoDatabaseFactory.provideDatabase(app)` passes `ProvidersModule.Companion.provideDatabase(app)` through `factory.ResponseUtil.checkNotNull`. That ties the generated-style factory to a project helper. The name `ResponseUtil` now appears to belong to a menu view interface in another package, so the `factory` import is probably stale or at least misleading. I want the factory to depend only on Dagger's runtime. I'll use `Preconditions.checkNotNullFromProvides`, which is meant for results of provides methods and gives a message that points at the module, not a generic null error. The Portal factories use plain `Preconditions.checkNotNull`, but the provides-specific variant fits better here.

The same swap is needed in the Gson, Context and UserDao factories. I should still look for any other callers of `factory.ResponseUtil` before dropping it. Behaviour otherwise stays the same. A test should pin down two things. First, `provideDatabase` returns exactly the module's instance. Second, a null from the module throws a NullPointerException at provide time.